The IDE still installs the generic default services, so components that now get their settings and frame through AppServices (such as the Palm emulator's double-size choice) are not backed by the IDE. The options command should also open the license dialog.

Right now the SimplicityIDE constructor calls AppServices.setServices(new DefaultServices()) right after super(), and showOptions() builds an OptionsDialog on the frame. Other code is moving from AppSettings.getSettings() to AppServices.getSettings(). PalmEmulator, for example, reads and writes doublepalm that way. So whatever services object the IDE installs decides where those settings come from. DefaultServices is probably not meant to serve the IDE's settings and frame. I'll install the IDE-specific implementation, IdeServicesImpl, at the same place. It stays as the constructor's first statement after super(), so ExitManager and everything set up after it already see the right services. I'll leave AppServices alone and not special-case callers, because the IDE owns its runtime.

showOptions() will construct a LicenseDialog on this frame in place of OptionsDialog. As before, the reference goes unused, so the dialog probably shows itself on construction. That needs a look. I also still need to check whether anything else references DefaultServices or OptionsDialog. A test should pin down two things: after the IDE is constructed, AppServices holds the IDE implementation, and showOptions() opens a dialog owned by the IDE frame.